The canvas code is cluttered with redundant casts: `null` arguments cast to `GameView` or `DataInputStream`, strings cast to `Object` before `addEntry`, and `instance` cast to `MainCanvas` in `pumpTick`. They make the code harder to read and hint at overloads or type issues that may not exist. These casts should go here and in the matching `GameScreen2` calls, as long as every call still reaches the same method and runtime behaviour does not change.

Today `pumpTick` reads `((MainCanvas)instance).state`, and `startGame`-style paths and `resumeGame` call `showForm((GameView)null)`. `showAbout` and `showHelp` pass `(DataInputStream)null` into `createAboutForm` and `createHelpForm`. The about form and the text-loading path pass `(Object)""`, `(Object)line` and a concatenated version string into `addEntry(2, ...)`. `GameScreen2` casts `strings[51]` the same way. None of these casts seems to do anything at runtime, but I need to confirm that before I drop them. In `pumpTick`, `instance` is probably already declared as `MainCanvas`, or as a type with an accessible `state` field, so `instance.state` should compile to the same field access. I still need to check the declaration.

The real risk is overload resolution. A cast on `null` or on a `String` can be the only thing picking one overload over another. If `showForm`, `createAboutForm` or `createHelpForm` has another overload taking a reference type, a bare `null` becomes ambiguous or binds somewhere else. If `addEntry` has an `(int, String)` overload next to `(int, Object)`, dropping the `Object` cast quietly changes which method runs. So I check each of these methods for overloads first, and keep a cast wherever it matters. A test, or a simple check, should show that the about form still ends with a blank entry and then the "1.0.2" version line. Help text lines should still land as type-2 entries, and resuming should still clear the shown form.